In DecodingOptions, the public cancellation-check field is named `binarizer`, even though it holds an AbortCheck that is used to cancel decoding and has nothing to do with binarization. The misleading name confuses readers and invites misuse. The field should have a name that says what it is, and every place that sets or reads it should be updated.

DecodingOptions declares a public AbortCheck field that defaults to a NeverAbort and carries the doc comment "cancellation check", yet the field is called `binarizer`. The copy constructor copies it from the other instance. The settings-based constructor assigns it from a parameter that is already named `abortCheck`. The only problem is the name: anyone reading `options.binarizer` would expect a binarizer object, not a cancellation hook. I'm renaming the field to `abortCheck` so it matches both its type and that constructor parameter. That means the assignment in the settings constructor has to go through `this.abortCheck`, because the parameter now shadows the field.

The field is public, so any other code that reads or writes `binarizer` has to move to the new name in the same change. This probably includes decoders that poll the check during long operations, plus any tests that set it. I still need to search the project for every use. Nothing changes in behaviour: the default stays NeverAbort, and both constructors still carry the value through. A test should confirm that an abort check passed to the settings constructor survives the copy constructor and is still invoked during decoding, so that a missed reference would show up as a failure.